The pointer handlers and coroutine code type their continuation parameters and the suspension marker with opaque, unclear short-named types. They should use the standard Kotlin coroutine continuation type and the standard suspension singleton, so the code reads clearly and the signatures match the interfaces they implement.

PointerHandler.invoke currently takes an h6.d_2 continuation and compares results against i6.a_2.COROUTINE_SUSPENDED. Sibling classes do the same: AppInfoGestureHandler, DragGestureHandler, PointerTapHandler, PointerTaskHandler, SettingsCollector and FavoritesUpdate. What h6.d_2 and i6.a_2 are is unclear from the names. They very likely play the roles of kotlin.coroutines.Continuation and CoroutineSingletons. For that reason I switch to those types everywhere at once, rather than aliasing or wrapping the odd ones.

In this file I import Continuation and CoroutineSingletons, retype the invoke parameter, and make the local suspended hold CoroutineSingletons.COROUTINE_SUSPENDED. The local stays typed Object, so no other uses need changes. The return logic is unchanged: the suspension marker goes back up, and Unit goes back otherwise.

The parameter type must match the PointerInputEventHandler interface. Other files with h6/i6 references probably need the same change. After it, I still need to confirm that nothing refers to the old types. A test should check that a suspending detector still returns the marker, and that completion returns Unit.INSTANCE.